On the nearby list screen, a pull-down refresh that fails, for example with no network, leaves the refresh indicator open forever. The header should close once the request fails, and a later retry should replace the existing rows instead of duplicating them.

In the nearby activity's request code, the exception path only prints the stack trace. It never calls onProgress with a failure, and the pull-down and pull-up complete calls are never reached. So when the request throws, the refreshListView header stays visible. I want the failure path to report progress with -1 and, if dataList is empty, hide the list. The completion callback should always close both indicators. Another option is to close the header inside the catch block. Routing through onProgress instead keeps one place that finishes a refresh.

There is an edge case. After a failed pull-down, pageIndex stays at 1 while the old rows are still shown. A later load-more in the refresh listener then sets isRefreshing to false and would append page 1 again. The listener should treat pageIndex == 1 as a refresh. In the existing test, with the proxy pointed at a closed port, I drag the list down and assert that the header is visible. Then I wait for it to return to GONE.